The order list adapter, like the other list adapters in the app, is written against opaque names from the quick-adapter library: the base class b_2 and the holder e_2, imported from com.chad.library.a.a. Those names do not say what they are, so the code is hard to read and maintain. It also probably does not line up with the library's documented public API. The adapters should be declared against the library's real, readable adapter and view-holder types. Their behaviour must stay exactly as it is.

ShoppingOrderListAdapter extends b_2<ShoppingOrderInfoBean, e_2>. Its convert and setType methods take an e_2 helper, and its child-click handler onItemClick takes a b_2 as the adapter parameter. The body calls setText, itemView and getContext, and the class uses setOnItemChildClickListener. These are the usual methods of the library's BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, so I take b_2 and e_2 to be those two types under unclear names. I swap the imports, the superclass generics, the convert and setType parameter types, and the onItemClick signature over to BaseQuickAdapter and BaseViewHolder. The method bodies stay untouched.

I could add a local alias or a thin wrapper over the odd names instead. That would still leave readers stuck with names that do not explain themselves. Referring to the library types directly is simpler, and it matches what the sibling adapters need. SingleSelectAdapter, ShoppingOrderGoodsListAdapter, OrderFactorListAdapter, OrderGoodsListAdapter and RatingGoodsAdapter all use the same pair and have to move in the same step. RatingGoodsAdapter also carries other unclear imports, for Glide, DataBindingUtil and the RxJava scheduler and Observable types, and those move to their readable names too. The method reference this::onItemClick must still fit the listener interface, and it does once the first parameter is BaseQuickAdapter. The convert override also needs the holder type to match the superclass's second type argument, or @Override fails.

There is no logic change, so the real test is that the project compiles with the dependency exposing these packages. The build configuration still needs a look to confirm the library version provides com.chad.library.adapter.base. A quick check should confirm the order list still binds the order code and user name, and still wires its item-child clicks through the listener.